Inside for-in loops, page expressions such as $data.tasks[1].name need to read a field from a list element, in the same way that $item.name reads it. That path has no test, so a regression could break row fields unnoticed. Add a test that fixes the expected behaviour of an index followed by a dotted key.

The interpreter test already evaluates expressions against the page heap: arithmetic, string concatenation, and negating a missing value. None of them combine an index with a key. A for-in row resolves $item.name to something like $list[1].name, so a dotted word after a bracketed index has to be treated as a map key on the element. If a later change to the parser parsed the word some other way, loop rows would render wrong and the current tests would still pass.

I will add a test, aWordAfterAnIndexIsAKey. It puts a two-element list of single-entry maps under $data.tasks using Arrays.asList and Collections.singletonMap, and asserts that $data.tasks[1].name evaluates to "b". Using index 1 instead of 0 also confirms that the index is zero-based and picks the second element. This needs imports for java.util.Arrays and Collections. I still need to check whether the interpreter handles this case now or whether the test will fail and point to a fix.